ExerciseRepository still logs through timber.log.Timber, while the rest of the app now logs through the shared wj.c_2 logger. Metadata read failures should be reported through that same logger. This keeps logging consistent across the app and the project building against one logger.

When the downloaded exercise metadata file exists, ExerciseRepository parses it with a Moshi adapter for ExerciseMetadata. Any exception is passed to Timber.a.d and swallowed, and the method then uses null. The sibling classes are moving to c_2 with the same a.a, a.b and a.f style calls, and they include OpenAppSettingsAction, RemoveCreditUseCase, ExercisePackageDownloader, BootReminderReceiver and DeeplinkNavigator. Timber is probably no longer the project's logger, so keeping it here would leave two logging paths and possibly an import that fails to resolve. The call has the same shape on c_2.a, so I swap the import and the call rather than wrap Timber or add an adapter.

The explanatory comment names the logger, so it changes too. Behaviour must stay the same. A parse failure is logged and becomes null, and a failure in the asset read still reaches callers. A test should feed a malformed file and check that null comes back without an exception and that the error goes to c_2.a.d.